The recompose-scope type is being moved: the input-content lambdas for the question screen still cast their first argument to the old type in app.lambda. Now that the type lives in app.foundation, the file has to refer to it there. Otherwise it fails to compile, or the casts fail at runtime once callers pass the relocated type. Behaviour of each content kind must stay exactly as it is.

QuestionInputContent implements TernaryFunction and switches on this.kind. In cases 0, 1 and 5 it casts p1 to ComposeRecomposeScope, p2 to Composer and p3 to an Integer. It then calls getClass() on the scope, which throws NullPointerException on a null scope before the skip check, as the comment notes. The scope type is imported from app.lambda. The type is meant to become app.foundation.RecomposeScope, next to ResultHolder, RowKt and BoxKt. So this file should import that type and cast to it in those three branches.

The change is purely a type rename. I am not adding a compatibility alias or keeping both imports, because a lingering reference to the old class would keep the two types alive and defeat the move. The null-scope behaviour stays the same, since the getClass() call is untouched. The other cases don't touch the scope, so they need nothing. What I still need to check is that every caller building these lambdas now passes the foundation type, and that other files using the old name are updated together. A test should invoke kinds 0, 1 and 5 with a RecomposeScope instance and confirm they return Unit.INSTANCE without a ClassCastException. It should also confirm that a null scope still throws NullPointerException.